The form-group screen's fragment no longer compiles. Several calls in it use named arguments that do not match the parameter names the called constructors and functions now declare. These include the result it hands back when navigating up, the single-select modal params, the Compose screen entry point, the child-result observer and the value-changed event. The fragment needs to build again, and the navigation, modal and result flows must behave exactly as before.

Right now FormGroupFragment passes `errors` and `nestedFields` when it builds the back-navigation result, even though the receiving parameters are `errorsMap` and `nestedFieldsMap`. It passes `fieldKey` and `currentValue` to `ModalScreenParams.ModalSingleSelectParams`, whose properties are `key` and `selectedOption`; `ModalContent` already reads `params.selectedOption`. It calls `FormGroupScreen` with `viewState`/`onEvent` instead of `screenState`/`onViewEvent`. It calls `observeChildResult` with `viewLifecycleOwner`/`resultKey`/`onResult` instead of `owner`/`key`/`onConsume`. And it builds `FormGroupEvent.ValueChanged` with `fieldKey` instead of `key`. The same naming cleanup is happening in the view model, `ModalScreen` and `ModalScreenFragment`, so this file just has to catch up.

I will rename the arguments at the call sites rather than rename the declarations back. Other callers probably rely on the current names, and the related files are being aligned to them too. I also won't switch to positional arguments. Several of these parameters share a type, such as the two maps or the key and value strings, and a silent swap would still compile. The values passed stay the same: the effect's `errorsMap` and `nestedFields`, the single select's key and selected option, and the first entry of the modal result. A test should check that navigating back forwards the effect's group id, items, values, errors and nested fields unchanged. It should also check that a result under "modal-filter-key" becomes a `ValueChanged` carrying the result's key and its first value.